Nullness annotations across the codebase are inconsistent. Some places use @NeverNull and @MaybeNull, others use @NotNullable, and some use a name as unclear as @ru7. IDEs, lint and Kotlin callers do not reliably recognise these markers, so the nullness contracts they are meant to express are often invisible to tooling. We want every file, starting with AppRepository, to use the standard JetBrains not-null and nullable annotations. Runtime behaviour must stay exactly as it is today, including the existing parameter null checks.

AppRepository holds two final fields, appExecutors and service, and exposes three loaders: loadBanners, loadMallContribution and loadRankingVoiceRoomContribution. Each loader checks its request with NullChecks.checkParameter. It then builds an anonymous SNBResource subclass whose createCall calls the matching ApiService method and whose processResponse either wraps or passes through response.data, and returns asLiveData(). The constructor is marked @InjectConstructor and checks both dependencies before storing them. Every field, return type and parameter in the class carries @NeverNull, including the overrides inside the anonymous classes.

The problem is the annotation, not the logic. @NeverNull is a project-specific marker, and tooling probably does not treat it as a nullness annotation unless something is configured for it. I still need to check how it is declared. The same contract is spelled several ways elsewhere: @MaybeNull in SupervisorJob and RtcEngine, @NotNullable in Empty and ShowListFragmentModule, and @ru7 in BooleanArrayIterator and the jump-action classes. Anyone reading or analysing the code has to learn each of these names, and Kotlin interop does not get platform-type information from them.

I could keep @NeverNull and teach lint or the IDE to recognise it. That leaves the mix of names in place and still needs configuration everywhere the code is analysed. AppRepository already imports androidx.lifecycle.LiveData, so androidx's annotations are probably on the classpath as well. However, the other files in this sweep, including non-Android ones such as SupervisorJob, Empty and BooleanArrayIterator, all move to org.jetbrains.annotations. One vocabulary across the whole tree matters more than the choice of provider, so I'll use NotNull from that package here too. This class has no nullable positions, so it needs only the NotNull import. The import goes right after the package declaration, as in the sibling files.

This should be a pure annotation swap. I'll leave every NullChecks.checkParameter call alone, because the annotations are declarative and the runtime checks are what actually reject nulls. The constructor comment depends on those checks, since a null must fail at construction rather than at first load. The anonymous overrides of createCall and processResponse need the new annotation as well, so that SNBResource's contract is described the same way at every level. I'll also make sure the generic signatures, such as LiveData of ApiResponse of BannerListEntity, and the @InjectConstructor marker are left untouched.

Beyond this file, the same replacement has to reach every other use. @NeverNull and @NotNullable become NotNull, and @MaybeNull becomes Nullable, as in SupervisorJob.parentJob and RtcEngine.enableCamera's container. The unclear @ru7 also becomes NotNull in BooleanArrayIterator and the jump-action classes. Once nothing references the old annotations, their declarations may become dead. That still needs a look before anyone deletes them, in case code generation or reflection reads them. The build also needs org.jetbrains.annotations on the classpath of every module touched. That is probably already true, but I should confirm it.

Since nothing behavioural changes, the main check is that the project compiles. A search of the sources for NeverNull, MaybeNull, NotNullable and the leftover short-name annotations should return no usages. A focused test could still pin down the contract that matters here. Constructing AppRepository with a null appExecutors or service should fail immediately via NullChecks. loadBanners should deliver a BannerListEntity wrapping the response, and the two pass-through loaders should hand back response.data unchanged. Those tests show that only the metadata moved.